ItemListPresenter's search loading refers to RxJava through names that are hard to read: the disposable type is `wt.b_2`, and the subscribe call is a bare `.a(...)`. It should use the real library types and methods, like the other presenters that are being cleaned up, so the code is readable and can be maintained.

Right now `loadItems` checks `getInteractor().isSearchAvailable()`. If search is available, it turns the search source into a single with `RxUtils.toSingle`, subscribes with `handleSearchResult` and `handleError` through `.a(...)`, keeps the result in a variable of type `b_2`, and passes it to `addDisposable`. These names are unclear. From how they are used, and from the matching cleanup in UpdatePresenter, PinPresenter and DepositWithdrawPresenter, `b_2` acts as RxJava 2's `io.reactivex.disposables.Disposable`, and `.a(success, error)` on a single acts as `subscribe`.

I'll swap the import for `io.reactivex.disposables.Disposable` and call `.subscribe(this::handleSearchResult, this::handleError)`. Behaviour stays the same: the same condition, the same handlers, and the same registration with the presenter so the subscription lives as long as the presenter does. I'm using the imported simple name instead of a fully qualified one because this file already imported the type. Someone still needs to check that `RxUtils.toSingle` really returns an `io.reactivex.Single`, or the overload won't resolve. A compile check plus a test that a search result reaches `handleSearchResult` and an error reaches `handleError` is enough to pin this down.